On the direct call-out screen, tapping hang-up while the network check is on and a network is available does nothing, so the screen stays open. Hang-up should always close the screen. Call times should still be recorded only when there is no network.

In the hang-up handler, when networkCheckEnabled is true, an inner branch runs. Its comments say it handles the no-network case. That branch records the call times, ending with startTime = endTime, and then calls finish(). There is no else branch, so when a network is present the handler simply falls through and the activity stays on screen. The field comment and the inline comment describe that as intended, but from the user's side it looks like hang-up is broken. When the check is disabled, the handler reportedly always closes the screen.

The smallest fix is to add an else branch to the inner condition that only calls finish(). Time recording stays limited to the no-network path. I would not move finish() out of both branches, because that could change the order relative to the recording and to any code that follows. The two comments must be reworded to match the new behaviour. A test should check that hang-up finishes the activity with and without a network, and that call times are recorded only when no network is available.